On the LeCupon coupon details screen, a reply from the server that arrives while the screen is stopped is lost. This happens, for example, when the associate scans a store QR code and leaves the app before the activation answer comes back. When the associate returns, nothing happens. The success screen never opens, and the coupon details never fill in. Replies that come in while the screen is in the background should still be acted on once it is visible again. The associate should land where they would have landed had they stayed, without scanning again.

Right now DetalhesCupomLeCuponActivity registers itself on the BusProviderModulos bus in onStart and unregisters in onStop. Its @Subscribe handlers, retornoDetalhesCupom and retornoGerarCupom, are therefore only on the bus while the screen is started. The comment in onStart says so directly: responses that arrive while the activity is stopped are not delivered. The request for details, or the one made when a QR code is read, can still be in flight when the user leaves. If its EventoDetalhesCupons or EventoGerarCodigo is posted while the activity is stopped, nobody receives it. The user comes back to a screen that waits forever.

One obvious fix is to move registration to onCreate/onDestroy. I don't want that, because it would run the handlers while the activity is stopped. retornoGerarCupom probably starts SucessoWebViewLeCuponActivity and finishes this screen, and doing UI work and starting activities from the background is what the onStart/onStop pairing avoids. Instead I'll keep the screen's own registration as it is. I'll add a small anonymous subscriber object, receptorTelaParada, that is registered in onCreate and unregistered in a new onDestroy. Its two @Subscribe methods only store the event in a field, and only when getLifecycle().getCurrentState() is not at least STARTED. That check matters. While started, the activity itself is on the bus and handles the event, so storing it too would make it run twice. In onStart, after registering, I pass any stored event to the existing handler and clear the field, so it runs exactly once. This needs the androidx.lifecycle Lifecycle import.

Some edge cases. If two replies of the same type arrive while stopped, only the last is kept. That seems fine, since the later answer supersedes the earlier one. The stored fields live only on the instance, so if the activity is destroyed while stopped, the reply goes with it. Unregistering the helper in onDestroy keeps the bus from holding the dead activity. Otto looks up @Subscribe methods on the object's own class, so an anonymous class holding the annotated methods should work. I still want to confirm this against how BusProviderModulos is set up.

The test should open the details screen and trigger a scan. It should stop the controller before the activation reply arrives, using a separate listener to know when EventoGerarCodigo has been posted. Then it restarts and resumes, and asserts that SucessoWebViewLeCuponActivity is started and the details screen is finishing.